The media search screen forgets its history: past queries are gone after the app restarts. The search history should be kept in the app's preferences, newest first, and read back later, so recent queries can still be offered as suggestions.

The preferences class has nowhere to keep the media search history. MediaSearchActivity keeps its SearchItem list only in memory and moves a re-used query to the front, but nothing stores that list. I want a getter and a setter on AppPrefs. The setter takes the SearchItem list and keeps only each item's query. The getter returns plain strings, in stored order. I am storing them as a JSON array string under a single "search_history" key, not as a string set. A set would lose the newest-first order that the activity's move-to-front relies on, and it would merge duplicates.

For edge cases, a missing key defaults to "[]". A malformed value throws JSONException, which I catch and ignore, so the caller gets whatever was parsed so far, possibly an empty list, and never a crash. I use apply() so the write does not block the UI thread. The activity still needs wiring to load the history on start and save it after each search. A test should round-trip a list and check that order is kept, and check that a corrupt value gives an empty list.